The custom edit text misbehaves in three ways. When it is created in code rather than from XML, it has no sensible character limit. Typing past the limit cuts text off the front instead of keeping the beginning. The clear icon's tap zone is computed wrongly whenever the field does not sit at its parent's left edge, so taps on the icon can be missed. All three should just work: a default limit, truncation that keeps the first characters, and a tap zone that matches the icon.

The one-argument and three-argument constructors set inputType and mandatory but never set maxChar. Only the attribute path probably gives it a value, so a field built in code keeps whatever the field defaults to, probably zero, and the truncation in the text watcher then works against a meaningless limit. I'll give both constructors a default of 2000, matching each other, rather than reworking how the attribute constructor reads its values.

The truncation itself calls text.subSequence(minChar, maxChar). That drops the first minChar characters and keeps everything up to maxChar, so when the limit is hit the user loses the start of what they typed. Keeping the prefix means starting at 0. After the cut, ignoreTextChange and setText stay as they are.

In onTouchEvent, event.getX() is in the view's own coordinates, but the clear-zone edge is computed from getRight(), which is in the parent's coordinates. For a view offset from the parent's left edge, newPadding lands to the right of the real icon, and the right bound in the ACTION_DOWN and ACTION_UP checks is off too. Using getWidth() puts everything in local coordinates. Both checks must change together, or a press could register without a matching release and onClear would never fire.

Tests should cover three things. A code-built view must accept input up to 2000 characters. Overflowing the limit must keep the leading characters. A tap on the icon of a view placed at a non-zero left offset must call clearListener.onClear().